The generated merge and decode helpers for our message types, such as `protoMergeImpl` and `decodeWithImpl` for UgcEpisode, UgcIntroduction, TitleDeliveryButton, Threshold, ViewEpisode and OgvSeasons, are file-private. The helpers are now split across several source files, so code in one file cannot reach a type's helper when it lives in another. For example, Threshold's decoder is in one file and its merge routine in another. Module tests cannot call them directly either. These helpers should be usable anywhere inside the module but stay hidden from the module's public API.

Every `protoMergeImpl` and `decodeWithImpl` in this file is a top-level `private` extension function, and so are the ones in the sibling helper files. In Kotlin, `private` at top level means visible only within the same file. The merge helpers follow the rules their comments state. For TitleDeliveryButton the report entries are concatenated with the receiver's first and scalars come from `plus`, and for UgcEpisode nested messages merge recursively when the receiver has one. A null `plus`, or one of another type, returns the receiver unchanged. The decoders start fields at zero or empty defaults and push unmatched field numbers into `unknownFields`.

The problem is how the helpers are laid out. One of the sibling files describes itself as holding "one slice of the shared helpers". The slices do not follow type boundaries: `Threshold.Companion.decodeWithImpl` lives here, while `Threshold.protoMergeImpl` sits in another file. Whatever ties a message type's `decodeWith` or `plus` to these helpers probably lives somewhere other than the helper's own file. With file-private visibility those calls cannot resolve. I also want module tests to exercise the helpers directly, and `private` rules that out too.

The smallest fix is to widen each helper from `private` to `internal` and change nothing else. That makes them callable across the module while keeping them out of the published API. I consider two alternatives. Making them `public` would leak implementation details to library consumers, and it would commit us to these names and signatures. Moving every caller into the same file as its helpers would undo the slicing, which looks deliberate. I also keep the `@Suppress("UNCHECKED_CAST")` annotations where they are.

I need to apply the same change to every helper in every slice, not just this file. That covers TheatreHotTopic and its ReportEntry, Style, Tag and Threshold's merge, ViewEpisode and ViewMaterial, and OgvLiveReserve and OgvSeasons. If I miss one, a cross-file call will still fail to compile. The `orDefault` functions are already public and stay as they are.

The edge case I have to check is name clashes. While the helpers were `private`, two files could each define, say, `Tag.protoMergeImpl(Message?)` without conflict. Once they are `internal`, identical receiver and signature pairs in the same module will collide. Before settling on this I need to search the slices for duplicate receiver and signature pairs. Helpers with different receivers are fine, since overload resolution tells them apart. It is also worth a look whether any other module relies on reaching these through some path, since `internal` does not cross module boundaries.

A test in the same module should call the helpers directly and pin down their documented behaviour. Merging two TitleDeliveryButton values should put the receiver's report entries first. Merging UgcIntroduction tags [a] with [b] should give [a, b]. For UgcEpisode, when the receiver's nested `page` is null, plus's value should be taken as is. Merging with null or with a message of a different type should return the receiver unchanged. Decoding an empty input with `UgcEpisode.Companion.decodeWithImpl` or `Threshold.Companion.decodeWithImpl` should yield the zero and empty defaults. An unknown field number should survive in `unknownFields`. A build check confirming that the helpers are absent from the public API surface would guard against someone later widening them to `public`.